The observer that reacts to the contacts-permission result no longer builds against the rest of the app. It still names the old permission-state type, an old dialog-fragment builder and factory, a one-argument dialog `show`, and an exception type for unmatched states that the project does not use. The handler needs to work against the types the project uses today, with no change in behaviour. A grant goes on to the contact flow. A permanent denial offers a dialog that opens settings. A plain denial does nothing. Any other state throws.

Today `PermissionResultHandler.onChanged` casts its argument to `ContactsPermissionHelper.State` and switches over it. For the case that needs the settings prompt, it builds the prompt through `AlertDialogFragment.Builder` and `AlertDialogFragment.Factory.newInstance`, then calls `show(supportFragmentManager)`. The default branch throws `UnmatchedBranchException`. These names no longer match what the rest of the project exposes. The helper's state enum is now `PermissionState`, and the dialog class is `AlertDialog`, which has its own `Builder` and a static `newInstance`. Because of this mismatch the observer fails to compile.

I want to keep the logic exactly as it is and retarget only the types. The message, the positive button text (taken through `StringResources3` with the same resource ids), the `OpenSettingsListener` click handler and the use of the navigator activity's support fragment manager all stay the same. `AlertDialog.show` takes a tag, so I pass `null` for it. The default branch will throw Kotlin's standard `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises anyway. I also still need to check that every case label in the switch exists under the same name in `PermissionState`. If a constant was renamed, the switch won't compile.

The module wiring is changing alongside this. The contact reader, the callback registry and the picker host and picker are all gaining bindings, so the granted path can resolve its dependencies. A test should cover each state. A grant should reach the picker. A permanent denial should show a dialog whose click goes to `OpenSettingsListener`. A plain denial should leave the screen untouched. A state that is not handled should throw `NoWhenBranchMatchedException`.